The HTTP request helpers in Webservice create a new DefaultHttpClient for every call and never release it. The city-based request and the parameterless request below it both do this. On a phone that calls these often, sockets and connection-manager resources pile up. Every request should release its connection resources when it finishes, whether it succeeds, gets a non-200 reply or throws.

Each method builds an HttpPost with url-encoded params and calls new DefaultHttpClient().execute(httpRequest) inline. The client is never held in a variable, so nothing can shut down its connection manager. The connection and manager stay open until garbage collection, if they are ever reclaimed. The methods can leave early: they return from inside the 200 branch, return null on other status codes, and fall through after catch blocks for exceptions. So cleanup only works if it sits in a finally block.

I'll create the DefaultHttpClient before the try, keep it in a local, and execute through it. In a finally block I'll call client.getConnectionManager().shutdown(). Shutting down after the entity has been read is fine, because the response body is consumed into a String before the return. I'll keep the per-call client rather than move to a shared client, since that would mean thread-safe connection managers and a bigger redesign. Newwebservice has the same pattern and gets the same fix. A test should confirm that the responses returned still parse correctly after shutdown.